The video pager types its single-argument callbacks (onIndexReached and onItemSelected) with the project's own one-argument function interface, ma.l_2, and not the standard Kotlin function type. Kotlin callers therefore cannot pass an ordinary (Int) -> Unit lambda. They have to wrap each one in an ma.l_2 adapter and cast it. The pager, and the code it hands these callbacks to, should accept the standard Kotlin one-argument function type directly, so that callers can pass their lambdas unchanged.

VideoPager takes onIndexReached and onItemSelected as ma.l_2<? super Integer, Unit>. It nulls them out when bits 0x40 or 0x80 of defaults are set and keeps them in locals. Those locals are captured again for the Recompose restart lambda. The callbacks then go on to PagerItemContent and to the play and select effects, which call them through the interface's l method. MediaPager has to wrap its Kotlin lambdas as ma.l_2<Int, Any> and cast the result. That is the friction I want gone.

I'll switch every one of these slots to kotlin.jvm.functions.Function1. In this file that means the two parameters, the indexCallback and selectCallback locals, and the restart copies. I'm leaving the default-bit logic and the null handling as they are. Another option is to keep ma.l_2 and add an adapter overload, but that would leave two callback types side by side. Since other classes in the project, such as LazyColumnContent and TabRow, are moving to Function1 as well, changing the type itself is the consistent choice. The other ma.* interfaces, like ma.q_2 for the overlay and ma.p_2 for Recompose, stay as they are for now.

Other code has to move in step. PagerItemContent's fields and constructor change type. PlayPageEffect and SelectItemEffect must call invoke in place of l. MediaPager can then pass onIndexReached and onItemSelected directly. Any other callers of VideoPager still need a check. A test should confirm that a plain Kotlin lambda reaches onIndexReached when page >= position. It should also confirm that onItemSelected fires with the page index, and that a null callback from the defaults bits is skipped safely.